When an emotion is shared to WeChat, the thumbnail is the full decoded image at its original size. Large emotions can make the thumbnail too heavy to send. Emotion thumbnails should be a fixed small size, and a missing or unreadable file should not break the share.

Right now sendEmotionToWeixin decodes the file at localPath with BitmapFactory.decodeFile and passes that bitmap straight to msg.setThumbImage. Nothing shrinks it, so a large emoji image becomes a large thumbnail. WeChat probably caps thumbnail data size, so big emotions may fail to share. decodeFile also returns null for a path that does not exist or cannot be decoded, and the existing test shares "/no/e.gif". Passing null into setThumbImage is risky, so I will guard it and skip the thumbnail when there is no bitmap.

The fix scales the decoded bitmap to 150×150 with Bitmap.createScaledBitmap, using filtering, before setting the thumb. A fixed square size keeps things simple, though it ignores aspect ratio. The test currently writes a 4×4 PNG and checks for width 4. It should instead write a 300×300 PNG and check that the decoded thumbData is 150 wide. That proves the image was scaled down and not passed through unchanged. The missing-file case should still send a message.